The contacts repository no longer builds. Its calls to the shared encryption helpers (encryptParamaters, apiEncrypt and apiDecrypt) are still written as if they were methods on the params map, the avatar bytes and the response data. The helpers are meant to be called as ordinary functions, with that value passed as the first argument, and the other repositories are being moved to that style too.

The contacts code should use the same calling form so the project compiles again. Listing, adding, modifying and deleting contacts, deleting friends, and uploading a contact avatar must behave exactly as before.

Every operation in this repository follows the same pattern. It puts a seed into a query map and, except in the avatar upload, fills a LinkedHashMap with only the request fields that are non-empty, such as device_id, phone_number, is_emergency, is_admin and id. That map is encrypted into the "p" query entry. The call goes through executeCall, and the body is cast to BaseResponse. The data field is decrypted with the captured key and iv, and the text with its last 32 characters cut off is logged and parsed. The avatar upload also puts an md5 hash of the PNG into the params, and it encrypts the PNG bytes into the request body with the same key and iv.

The problem is only the calling form. Each call uses receiver syntax: paramsMap.encryptParamaters(), response.data.apiDecrypt(key, iv) and the byte array's apiEncrypt(key, iv). The helpers are now probably declared as top-level functions that take the value as their first parameter, so these calls no longer resolve. The settings, locate and devices repositories have already switched to apiDecrypt(response.data, key, iv) and apiEncrypt(bytes, key, iv). This file just needs the same treatment at each call site.

I could add thin extension wrappers that forward to the plain functions and leave this file alone. That would give the codebase two spellings for the same operation, though, and the other repositories have clearly settled on the plain form. So I'll rewrite the calls here rather than add an adapter. toSuccessResponse moves the other way in the command repository: it becomes a String extension. That means I should leave any parsing calls in this file as they are and only touch the three crypto helpers.

The main risk is argument order. The value goes first, then key, then iv. Key and iv probably have the same type, so swapping them would still compile and would only fail at runtime as a decryption error. I'll keep the exact variables each method already captures. In the avatar method, I'll pass the result of request.avatar.toByteArray(Bitmap.CompressFormat.PNG) straight in as the first argument. That keeps the hash (computed with md5 on the same bitmap and format) and the encrypted body describing the same image. The delete-friend method logs response.data raw before decrypting, and that order stays the same.

Beyond this file, I'll search the whole project for any remaining receiver-style calls to these three helpers. Other repositories or utilities may still use them, and the build will not pass until all of them are converted. The call-site changes in the chat activity point to other utilities changing in the same pass, with renamed toolbar and dialog parameters and a thumbnail helper taking the Uri as an argument. I'll compile the whole module rather than trust this file alone.

For tests, I'd mock APIService and capture the query map and body for each contacts call. The test should check three things. First, that "p" equals encryptParamaters applied to the expected ordered params map, including that empty request fields are left out. Second, that the avatar body equals apiEncrypt of the PNG bytes with the same key and iv. Third, that a response whose data was produced with that key and iv decrypts and parses into the expected result. A round-trip check through apiEncrypt and apiDecrypt with a fixed key and iv would also catch a swapped key and iv in any call.